The Russian-language options test is meant to prove that the sound button's font can draw every character of its label and of "Русский". The current per-character check probably passes even when the font has no real glyph for a character. It should fail whenever any character lacks an actual glyph.

Right now the test loops over the characters of the sound label's text plus "Русский" and asserts that hasGlyph(c) on the font data of the label's style is true. My worry is that hasGlyph probably also returns true when the font has a fallback "missing" glyph configured, whatever the character is. If so, the assertion is vacuous for exactly the case it exists to catch: a font without Cyrillic characters would still pass, and the menu would show placeholder boxes in Russian. I still need to confirm how hasGlyph behaves in the font library version we use.

The better check is to ask the font data for the glyph itself with getGlyph(c) and assert that the result is not null. That needs the assertNotNull import. The loop, the string it checks, and the other assertions in the test stay as they are. With this check the test pins down that every character in the translated label, and every letter of "Русский", has a real entry in the font.